The baby-sign voice test spells out, step by step, how to press and hold the microphone button for three seconds: mounting storage, sending touch events, faking the recording file and advancing the clock. The detail buries what the test is checking. Holding to record should read as one clear step, so this test and any later voice-recording tests stay short and behave the same way.

Right now the test sets the Robolectric external storage state to MEDIA_MOUNTED, finds baby_sign_voice_icon and dispatches an ACTION_DOWN at time 0. It then writes three bytes to the file at screen.getVoiceFilePath(), idles the main looper for three seconds and dispatches an ACTION_UP at 3000. After that it clicks mLlEdit and waits for the activity to finish. I want that whole gesture behind a single call, holdToRecord, that takes the mic view and the source of the recording path. This test should then read as "hold the mic for three seconds, then submit."

The ordering is the subtle part. The file path is read only after ACTION_DOWN, which suggests the path is probably set when recording starts. So the helper takes a supplier, the method reference screen::getVoiceFilePath, rather than a string taken up front. An eager value could be null or stale. The helper also has to mount storage before the touch and keep the same three-second hold and event times, so the recording still counts as long enough. I'll keep it in this file. Other tests that simulate a hold might use it, but that still needs a look. The test's existing checks, that the activity finishes and a sign is stored, should pass unchanged and pin the refactor down.